On the hourly stair-cleaning parameters list, tapping a parameter while none is selected yet behaves differently from tapping one when others are already chosen. The first pick should work exactly like any later pick, so the screen and order state stay consistent.

Right now the row click handler in StairHourParametersAdapter branches on whether GlobalData.selected_stair_hour_job_param_l_one_id is empty. When it is not empty, it loops to see whether jobs.getJob_id() is already in the list. It then runs the full select path, or the deselect path that ends by removing the id. When the list is empty, it only adds the id and skips everything the select path does. That path probably also updates the row's look and related state. So the very first selection is only half applied. The special case is also unneeded. With an empty list the loop runs zero times, state stays true, and the normal "not yet selected" path is taken anyway. Dropping the empty-list branch, and not copying more logic into it, leaves one path for every tap.

StairJobActivity.prepareHourParams() still runs after every tap as before. A test should start from a cleared selection list, tap one row, and check that it is fully selected, not just recorded. It should then tap the same row again and check that it deselects cleanly and leaves the list empty.